In the read-aloud settings screen, choosing the "no read-aloud" option does not really clear the saved read-aloud mode: it still writes something under the read-type setting. Other parts of the app that read that setting may then act as if a mode is chosen. Picking "no read-aloud" should leave no mode stored at all, and it should still show as selected the next time the screen opens. Also, the three tutorial-video buttons on this screen open the beta video player. They should open the regular full-screen video player and still play the same clips.

When the user picks read_no, ReadSettingActivity marks it selected and calls TrStatic.setCacheFlag("CacheKey_Read_Type"). The comment there says read_no keeps no code of its own, and that on the next start any value other than 3001 or 3002 shows read_no as selected. So the key does not need any value for this screen. Writing a flag into it leaves a stored entry that other readers of the read type could take as a real choice. I'll call TrStatic.removeCache("CacheKey_Read_Type") instead. That matches the comment's intent, since an absent value is neither 3001 nor 3002. I'd rather do that than store some sentinel code, because a sentinel is one more value that every reader has to know about. onReadTypeChanged() still runs afterwards, once the background is set. Whatever it and the other readers do, they need to cope with a missing key, probably by getting null or a default. I still need to check that none of them fails on that.

The three tutorial buttons currently build an Intent to BigVideoBetaActivity with a "videoUrl" extra. I'll point them at BigVideoActivity and keep the same bundle key and clip addresses, so the regular player gets exactly what the beta one did. I also need to check that BigVideoActivity reads "videoUrl" the same way and is declared in the manifest. The import changes with it.

A test should tap read_no and assert that the read-type cache entry is gone. It should then reopen the screen and check that read_no shows as selected. A second test should click a tutorial button and assert that the next started activity is BigVideoActivity, with the expected videoUrl extra.